The second constructor of ComposeCallbackLambda types its function argument as the project-local AnyFunction. Callers hold plain Kotlin function objects, so they cannot pass them in cleanly. The parameter should accept any Kotlin function directly, as the sibling composable wrapper lambdas are meant to.

Right now the constructor taking first, flag, second, changed and variant declares second as AnyFunction. That is a marker type specific to this project, so every lambda handed in has to be that type or be cast to it. The values that end up there are ordinary Kotlin lambdas. The variant byte decides how second is cast later when the composable reruns, so the declared type only needs to be a common supertype, not a specific function arity. I am using kotlin.Function, the root interface every Kotlin lambda implements. Picking Function2 or another fixed arity would break the variants that store a different shape. ComposeWrapperLambda and ComposableSlotLambda get the same treatment, which keeps the wrappers consistent.

The field that second is assigned to probably needs its type checked too. Every call site passing an AnyFunction-typed value still needs a look, and AnyFunction may have no users left afterwards. A test should construct each variant with real Kotlin lambdas and confirm that invoke still casts and calls the right composable.